The chat tests are hard to read and maintain. Imports are in no particular order, `android.view.View` and the Firebase listener types are often written out in full even though they are already imported, and the conversation test reads Firebase through its own one-off helper instead of the `tree` lookup the other tests use. It also inlines the open-a-conversation and send-a-message steps that already exist as helpers, and the helpers are scattered between tests. I want the file tidied so every test uses the same helpers and reads the same way, with no change in what the tests check.

Right now `readsAndAnswersAConversation` sits near the top of the class and does everything by hand. It logs Ana in, waits for the list, taps Ben, types the reply, clicks `imgbtn_message_send` through a fully qualified `com.oa.v2.school.R`, and then checks Firebase through a private `messages(thread)` helper. That helper attaches a single-value listener with fully qualified `ValueEventListener`, `DataSnapshot` and `DatabaseError` types and maps the children to maps. Further down, `send`, `openConversation` and `runServices` are declared between tests, and the later tests use them. So the first test duplicates what the others get from helpers.

The cause is plain drift. The first test does not use the helpers that the later tests use. The file also has redundant qualified names and an import block in random order. Nothing is broken. The cost is that anyone reading or extending the chat tests sees two ways of doing the same thing.

My plan is to put the private helpers together after `tap` and before the first test: `send`, then `openConversation`, then `runServices`. Then I rewrite `readsAndAnswersAConversation` to call `openConversation("Ben Lopez", ...)` and `send(...)`. For the Firebase check it will use `tree("threads/$t/messages").values` and cast each value to a map, which lets me delete `messages`. I considered keeping `messages` and changing the other tests to use it. But `tree` is already the common path, and it returns keyed maps that cover this case. Order doesn't matter for Kotlin member functions, so moving the helpers is purely for reading. I'll also swap every `android.view.View` for the imported `View`, sort the imports, and drop the qualified `R`.

There is one small change in behaviour to weigh. The old test waited for the list to show both "Ben Lopez" and the first message text before tapping. `openConversation` waits only for the name in the list, then taps it and waits for the last message inside the conversation. The message text is still checked, just on the conversation screen instead of the list row. The later check that Ben's reply reaches the list after going back still covers the list's last-message display, so I accept this. `send` does exactly what the inline code did: `type`, click the send button, `settle`.

In `startsANewConversationWithTheFirstMessage`, the destructuring `val (t, thread) = tree("threads").entries.single()` leaves `thread` unused. I'll take `tree("threads").keys.single()` instead, which still asserts there is exactly one thread. I'll also add a short comment before the user lookups saying that Ana registered herself in the chat directory on first use and Ben was added for her. That explains why both users are expected in `users`. Once `messages` is gone, I still need to check that the Firebase listener imports are used elsewhere, probably by the `tree` helper whose body ends in `return out`. If they aren't, they should go too, so the import block doesn't gain unused entries.

No other file changes, and no new test is needed. What has to hold is that the whole chat test class still passes unchanged. `readsAndAnswersAConversation` must still see Ana's reply stored under the thread's messages with her `user_key`, and Ben's answer in both the open conversation and the list. The new-conversation test must still find exactly one thread.